The tutorial trigger manager's reactive pipelines are hard to read and maintain. Nearly every stream operator is called through terse, unclear names such as o0, T, S0, W0, N0, D and t0. Disposables are registered through an opaque helper, and subjects are read and fed the same way. No one can tell at a glance what the throttling, filtering, merging or subscription logic does. I want these pipelines written with the standard, self-describing RxJava operator names, matching the cleanup in the other presenters and controllers. Runtime behaviour must stay exactly the same: timing, counters, suspension and flow selection.

Right now `flowIds` is built from `itemSubject` through a chain of single-letter calls. Reading them against what they do, `Y0(500L, MILLISECONDS)` throttles to the first item per window. `S0` switches into a per-item observable. `n0` wraps a single value. `L` runs the counter side effect. `o0` maps to the final flow id, and an `Action.OpenFlow` flowId wins over the item's own. The init block reads the same way: `T` filters, `W` flat-maps, `Q` is an empty observable, `W0(1)` takes one, `D` drops consecutive duplicates, `t0` merges, `N0`/`O0` subscribe, `J` logs errors, `o1()` reads a subject's current value, and `k` pushes into `itemSubject`. The sibling files map the same names to the same standard operators, which confirms the reading.

The need is purely readability. The logic itself is fine, but every reviewer has to decode each letter before reasoning about ordering. That matters here, because the order of the steps carries meaning. The counter goes up in the side-effect step after the optional delay, not in `handleEvent`. The tutorial-enabled and no-active-pomodoro filters run after the merge, so they also gate session and music-mode events. So I swap each cryptic call for its standard name: throttleFirst, switchMap, just, doOnNext, map, filter, take, flatMap, empty, distinctUntilChanged, mergeWith, subscribe, doOnError, `.value` and onNext. I keep the exact chain order.

For disposal, every subscription currently goes through `wa.a_2.a(subscription, disposables)`. I replace that with `disposables.add(...)` directly. Before doing so, I still need to check that the helper only adds to the composite and has no other effect. Its return value is discarded at every call site here, so only the add matters. The other controllers still use the helper in places, such as the presenter's `timerSubscription`, so I leave that helper alone rather than removing it.

I deliberately do not touch a few calls whose meaning I'm less sure of, or which sit outside the operator set: the `.A(...)` delay-style calls on the per-item path and on `readySignal()`, the `Wb.d_2.U(counters)` serialisation before `saveTutorialCounters`, and `Timber.c`. Renaming those needs separate checking, and keeping them identical limits the risk of this pass. The subscribe overloads must line up exactly. The trigger pipeline uses the two-lambda form, with an empty onNext and an error logger. The permissions, suspension and item-loading subscriptions keep the single-lambda form, so their error handling is unchanged.

There are edge cases to keep straight. `switchMap` stays a switch, not a flat-map, so a newer throttled item still cancels a pending delayed one. The delay is still seconds times 1000 converted to milliseconds. `sessionEvents` still emits at most once. `distinctUntilChanged` on the permission flow and on the loaded item lists keeps its place. The suspension toggles stay as they are: closing the help screen sets `suspended` to true and opening it sets it to false. I only rename around that logic. Item grouping, and the rule that duplicate itemIds let the last index win in `triggerState`, are untouched.

A test should pin down the observable behaviour rather than the names. Two items pushed within 500 ms should yield one flow id. An item with a delay should emit only after that delay, and its counter should rise and be saved only then. An `OpenFlow` action's flowId should override the item's. The session-start event should fire once, after both the library screen close and the ready signal. Button events should be dropped while tutorials are disabled or a pomodoro session is active.